The merged-lambda class PlaybackExternalSyntheticLambda7 names its constructor parameter `captured0`. The trailing zero suggests there are further captured values, but there is only one, and that misleads readers. Give it a plain descriptive name without changing what either branch does.

PlaybackExternalSyntheticLambda7 takes a single `captured0: Any` and a `classId: Byte`. In `invoke`, id 0 casts the captured value to `MutableState<Boolean>`, sets it to true and returns Unit. Any other id casts it to `LibraryScanProgress` and returns `mediaDone.toFloat() / mediaTotal`. The numeric suffix implies a sequence of captured fields that doesn't exist. Because the object holds different things depending on the branch, a type-specific name would be wrong for one of them, so I'm using the neutral `captured`. This matches the cleanup going on in sibling lambdas such as UnifiedLibraryScreenLambda9 and SearchActionDispatcher.

The property is private, but the parameter name is still visible to callers of the constructor. Positional construction is unaffected. Any call site that passes it by name, `captured0 = ...`, would break, and I still need to look for those. Behaviour doesn't change. The float division still yields NaN or Infinity when `mediaTotal` is 0. A test should pin that id 0 flips the state to true and returns Unit, and that 30 of 120 gives 0.25.